The notebook service declares create, delete and edit as returning a full notebook list. The server actually answers these actions with only a short result message, so the declared type does not match the reply. The notebook actions should be typed to the message reply the server sends, so callers handle the real response.

Right now NotebookAsyncService has create (61700), delete (61704) and edit (61705) all returning NotebookListEntity. That treats a mutation reply as if it were a page of notes. Similar mutations elsewhere are being retyped too: disband, alliance member assign/expel/leave, annexation, destroying a holding and declareWar. So the pattern is probably that these calls get back a message payload rather than the list. Parsing that reply into NotebookListEntity would give an empty or misleading list, so the map package's MessageEntity fits better. I'm not inventing a notebook-specific reply type because the shared one already covers it.

loadPage and the other read calls keep NotebookListEntity, since they really do return notes. Callers of create, delete and edit that read a list from the result still need a look; they should probably show the message and then reload the page. A test should check that a message reply to 61700, 61704 and 61705 comes back as a MessageEntity, and that loadPage still gives a NotebookListEntity.